The search result chip item does not compile against the current UI component signatures. UiComponents.Chip expects its click callback as an e2.a_2, and the SetStringAction3 constructor expects an androidx.compose.runtime.h0_2 state. The file needs to build again while each chip keeps its current click behaviour.

In SearchResultItem, the click action is built once per keyword, or whenever the remembered slot is empty. It is a SetStringAction3 made from queryState and keyword. The item casts it to kotlin.jvm.functions.Function0 and passes it straight into UiComponents.Chip. The Chip parameter is typed e2.a_2, not Function0, so the call no longer type-checks. The constructor call fails in the same way, because queryState is not statically the h0_2 type it wants. The sibling chip items (SelectableItemContent, TextSelectableRow, StudentChipItem) hit the same mismatch.

I adapt the callback at the call site with a method reference to onClick::invoke cast to e2.a_2. I cast queryState to h0_2. I do not retype the remembered value, because the remember-and-reuse logic should stay as it is.

One thing to watch is that the method reference creates a new wrapper object on every composition. That can weaken the stable-action skipping the comment describes, so it still needs a look. A test should pin down that tapping the chip still sets the query to the chip's keyword.